The generic HTTP response parser in app.core.common.http.client is named GiftWallRequest. It is used for every endpoint: block lists, avatar lists, SMS login, VIP event reporting, garage lists, notice switches, WeChat OAuth, user auth and others. The name points to one feature and to a "request", when the class really turns a raw response into a typed result. New contributors are misled by it and grepping for it is confusing. Please give it a name that says what it does, and update every call site across the app so behaviour stays exactly the same.

Every API call in the app goes through HttpClient.getInstance().get(...) or post(...), passing a parser instance built from one or two classes. One class gives a plain result, like String. Two classes give a wrapper plus an element, like BasePageBean with BlockedUserBean, GarageInfoBean or ExperienceBean. That parser is called GiftWallRequest, probably because it was first written for the gift wall and then reused everywhere. Seen in BlockListApi, next to voice-room blacklists and block-status updates, the name is plainly wrong. It isn't a request, and it has nothing to do with gift walls.

I'm going with a pure rename to ResponseParser and no behaviour change. A new class with a thin deprecated alias would also work, but that keeps two names alive for one concept. The call sites are all mechanical: an import plus a constructor call. So I'd rather move everything in one pass. The constructor shapes stay the same, the one-arg and two-arg forms and the explicit generic argument used in ExperienceListFragment. Kotlin callers keep type inference, and Java callers keep the diamond. WXEntryActivity uses the raw type without <>, and its behaviour is unchanged because it only moves to ResponseParser.

Many files need touching: BlockListApi, SelectAvatarActivity, PhoneLoginActivity, VipBuyPresenter, GarageListFragment, MessageNoticeActivity, ExperienceListFragment, WXEntryActivity, UserAuthActivity and other users of the old name. I still need to search the whole project, including ProGuard/R8 keep rules, reflection, or string references to the old class name, so nothing is missed. There is little logic to test. A compile of all modules is the main check, and an existing parsing test for a paged response and a String response should still pass unchanged.